The emergency-plan grid adapter is hard to read and easy to break. Its binding helper takes its values positionally under parameter names that have nothing to do with what they hold: the title arrives as "footerNames", the list id as "backgroundimage", and the document link, web link, flag and name as "IntroductionFirstPara" through "IntroductionFourthPara". A comment has to explain the mismatch. The item model's "imagee" field adds to the confusion. I want the binding code and the item model named for what they actually carry, so a future edit cannot silently swap fields. Behaviour must stay the same.

Right now getView pulls the item at position and hands nine arguments to setCatImage. That helper renders the title as HTML into pname and loads the image through Picasso, falling back to R.drawable.none on error and loading null when the string is empty. It then writes the remaining five strings into listid, documentlink, weblink, flag and name. The wiring is correct, but the parameter names describe a different screen altogether, so the only reason a reader can trust it is the comment spelling out the real order. That is the actual problem. Any reordering of the string arguments would compile fine and put the wrong text in the wrong view.

I'll rename the helper to bindItem and give its parameters the names of the fields they receive: title, image, listId, documentLink, webLink, flag, name. Once the names are honest, the apologetic comment goes. I'll also inline the Spanned temporary into setText, which drops the Spanned import. I'm keeping the positional method rather than passing the whole GridItems_Emergency object. That would be tidier, but it changes the helper's shape more than a rename does, and this pass is meant to stay mechanical. The comments about full rebinding and the empty-image case still hold, so they stay.

The field imagee becomes image in GridItems_Emergency, including its constructor, so the getView call has to read gridItems.image. Every other reader or writer of imagee needs a look too. Alongside this I'm cleaning up some names in Category_Emergency (listided becomes listId) and in Home_Emergency_Activity (namee becomes recordValues, msgg becomes msg). Those need a compile-wide check for leftover references. A test should bind one item and assert that each text view shows its own field, including that an empty image string still clears the cell.